The lesson list model of the study centre has nowhere to keep a lesson's dynamic id, its deleted flag, whether the student has viewed it, or its study status. Screens reading the lesson lists need these fields, read and written like the model's other fields.

McvListInfo today holds the common fields of a video list item, such as the play type, and exposes each one through a getter and a setter. The study centre's lesson lists (jcservice/lesson) also return a lesson dynamic id, a deleted flag, a viewed flag and a study status. The model has nothing to hold them, so whatever parses those lists or shows them has no place to store these values. I'm putting the four fields on this same class rather than making a separate lesson type, because the lesson screens probably already pass McvListInfo around.

The two strings start as "" so callers get no null back until a setter stores one. isDelete stays a string because that is how it is kept here. The viewed flag and study status start at false and 0. The accessors are named after the m-prefixed fields, so the names are ismIsViewed and getmStudystatus. The code that parses the lessons and fills these fields still needs checking. A test should confirm the defaults and that each setter's value comes back from its getter.